When a single chat is opened with a peer whose profile has not been loaded in this session, tapping the title bar's right button to open the chat settings screen misbehaves. The settings page should open and show the peer's Huanxin id as the name. Profiles that were seen before should also still be available after the app restarts, so chats don't lose names and extra user info every launch. Callers that read a profile's ext value as the user id must not pick up an empty value.

Today `getUserInfo` in `HxHelper` only looks up the in-memory `mUsers` map and returns null for anyone not seen in this process. `update` writes only to that map, so everything is lost on restart. The chat screen and the settings screen opened from it then get null for a peer who is not loaded yet. The settings screen probably cannot fill its name view from that.

I'll persist each user in `update` as Gson JSON through `PreferenceManager`. The key combines a prefix with the current user and the peer's username, so two accounts on one device don't share entries. `getUserInfo` will check memory first, then the stored JSON. On a hit it caches the result in `mUsers` and clears `mContactList` so the contact list gets rebuilt. On a miss it returns a bare `EaseUser(username)` with contact set to 3, which matches what the chat page uses for non-friends. That placeholder is not put into `mUsers`, so a later real `update` is never shadowed by it. I could fix each caller's null check instead, but callers would still lose data across restarts, so fixing the helper is the better choice.

Since `getUserInfo` now returns non-null for any non-null username, callers that copied `getExt()` into `userId` whenever the user was non-null would now overwrite the id with null. In `ChatFragment`, both places need an extra guard that the ext value is not empty. Other callers that relied on null meaning "unknown" still need a look. A null username still returns null. The test should sign in, start a single chat with an unloaded id such as "e5", open settings from the title bar's right layout, and assert that the name view shows "e5".